The ShowView job test in LabelJobsTest hard-codes "3" as the info-views parameter. A real user never types that value: the UI offers the registers of the segment's info views, taken from the ShowView job's extra parameters. If the offered registers change, or "3" stops being one of them, the test drifts away from what users can actually choose. It could keep passing on a value the UI no longer offers, or fail for reasons that have nothing to do with broadcasting. The test should run ShowView with a value the server itself offers, so it covers the real user path.

Today showViewJobsBroadcastTheChosenViewOrFailOnABadOne calls Jobs.run for SchedulableJobType.ShowView with a singleton map of ShowView.PARAMETER_KEY_INFO_VIEWS to the literal "3". It expects status "SUCCEEDED", a queued BROADCAST with "SHOWVIEW", and a PLFT response on the station log. The literal is a guess about which register exists. Nothing ties it to the list the UI presents, which comes from the schedulable job's extra parameters.

I want to take the value the same way the UI does. I'll get the JobScheduler bean through RunningServer.bean, call getAllSchedulableJobs, and pick the RemoteSchedulableJob whose name equals SchedulableJobType.ShowView.name(). I'll then read the first extra parameter's values, cast to a List, and use the toString of its first element as the register. I could hard-code a different register, or compute one from the ESLConfigurationServiceInternal views. But the job's own parameter metadata is exactly what the UI consumes, so reading it tests that contract as well.

A few assumptions need care. The values object is probably typed loosely, which is why I cast to List<?> and use toString. This assumes the first extra parameter is the info-views one and that its list is non-empty once TestLabels.store() has run. If either breaks, findFirst().get() or get(0) throws, which is still a clear failure. I'll need imports for List, RemoteSchedulableJob and JobScheduler, and I'll update the comment to say the UI offers the segment info-view registers. The rest of the test stays as it is: the assertions on SUCCEEDED, the queued SHOWVIEW broadcast and the station response. The test should pin down that a register the server advertises actually broadcasts successfully.